Every view model that fetches a GET path repeats the same coroutine-to-future bridge: view-model scope, IO dispatcher, default start, and a continuation cast. Several also repeat the same failure-message unwrapping. This clutters each class and invites drift between them. Fetching a path as a future should be a single call.

In SearchViewModel.load, the keywords future is built by calling FutureKt.future with androidx.lifecycle.v0_2.h(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. Inside, a lambda casts the continuation and calls remoteDataSource.get("keywords", ...). The leaderboard, comic list and collections view models carry the same block, and those three also repeat the unwrap-the-cause-else-use-itself message logic. I'm moving both into RemoteDataSource. One is an overload of get that takes the owning view model and a path and returns a CompletableFuture. The other is a static message(Throwable). Putting the overload there keeps the scope and dispatcher choice in one place. The alternative, a helper in each view model, would still leave four copies.

Search only needs the future. Its whenComplete already treats any failure, or non-JSONObject data, as an empty keyword list, so that behaviour is unchanged. The kotlinx.coroutines imports become unused and can go. A test should check that a failed keywords request still gives an empty list and that a successful one is parsed the same as before.